The XmlBeans interfaces in this package look up their schema types by handle strings that no longer match the compiled type system. DescriptorDocument, its nested element type, and the sibling interfaces then end up without a usable SchemaType, so parsing, creating and validating documents through their factories breaks. The handles need to match the type system again.

Today DescriptorDocument.type resolves "descriptor66a8doctype" from TypeSystemHolder.typeSystem, and the nested element interface resolves "descriptor673delemtype". The current type system apparently uses different suffixes, probably because the schema was compiled again. The lookup then gives no usable type, and every factory that passes `type` on breaks. The fix is to point the two constants at the handles the type system holds now, "descriptor2854doctype" and "descriptore39felemtype". The accessors and factory code stay as they are. I won't add a fallback such as looking up by QName. Every interface in the package follows the same handle pattern, and changing only one would be inconsistent.

The same mismatch affects PersonType, Signatures, Policy, both Body and Header interfaces, Subject, Issuer and others, so all of them need their handles updated together. I should check any remaining interfaces as well. A test should initialise each interface's `type`, confirm it is non-null, and parse a sample descriptor document through the Factory.